Analytics template names are built by several different helpers on `DimenUtil` (`formatName`, `formatTemplate`, `nonNullText`, `setTitle`), and JSON work goes through that class too. The same title can therefore show up differently in analytics. Template names should be produced one consistent way everywhere, so the events line up across screens.

In this file, `ImageStateCallback` tracks an image load once, guarded by `hasTracked`. It builds the template name by passing `detail.title.translate.getTransByLanguage()` to `DimenUtil.formatName`. The selection callback uses the same helper, but on the English title. Elsewhere, banners use `formatTemplate`, the video completion event uses `nonNullText`, and the extension view model calls `setTitle`. That is four entry points for what should be one normalization.

I'm routing all of them through a single `AppUtils.toSlug`, so here it is only an import swap and one call. The comment says this file's funType mapping mirrors `SelectionCallback`. Both callbacks now use the same slug function, but this one still reads the localized title while the other reads `en`. That mismatch probably deserves a look. `DimenUtil`'s JSON roles are moving to `GsonUtils.getGson()` in the view models. A test should confirm `toSlug` handles null input, since the selection path can pass null, and that it gives identical output for the same title across call sites.